The deposit dialog, and its sibling dialogs for withdraw, payout and call-me, relies on small bespoke helpers to load drawables, resolve colours and show the red error bar. These helpers are imported from a different, unrelated-looking package in almost every file, so it is unclear which one is authoritative and they are awkward to maintain. I want these dialogs to rely directly on the standard AndroidX and Material support libraries instead. Users should see exactly the same focus highlighting on the input fields and the same coloured error messages as they do today.

Right now the deposit dialog uses three helpers. The focus listeners on the prepaid phone, customer id and amount fields swap each field's background between `dark_grey_background_rectangle` and `white_background` through `DrawableLoader.getDrawable(resources, id, null)`. Five error paths build a `MessageBar` with `MessageBar.make(getDialog().getCurrentFocus(), error, 0)`. They get a colour from `ColorResolver.getColor(getContext(), R.color.divider_list_events_title_layout)`, write it to the bar's public `view` field, and then call `show()`. Those paths are the two "not enough money" branches, the currency-mismatch check, the general error method, and `showFulfillInformationError`.

The trouble is where these helpers come from. This file imports them from `colors`, `drawables` and `messages`. The payout dialog uses `compat.ColorResolver` and `resources.DrawableLoader`. Withdraw uses `snackbar.MessageBar`, and call-me uses `resources.ColorResolver` with `feedback.MessageBar`, where the method is even called `resolve`. The call shapes match the library APIs one for one: `getDrawable(Resources, int, Theme)`, `getColor(Context, int)`, and `make(View, CharSequence, int)`. So the cleanest fix is to call `ResourcesCompat`, `ContextCompat` and Material's `Snackbar` directly.

I could merge the helpers into a single in-project utility instead. That would still leave a wrapper that adds nothing, and the next person would again have to check what it does, so I'm going with the library calls. The only change in form is that `Snackbar` exposes its view through `getView()` rather than a field, so each `.view` becomes `.getView()`. I'm keeping the variable names `messageBar` and `bar` so the surrounding code reads the same.

Edge cases. All the guards stay unchanged: the checks on `getDialog()` and `getCurrentFocus()` before building the bar, and on `getContext()` before colouring it. I'm keeping the duration argument as 0. In Snackbar, 0 is `LENGTH_LONG`, and I should confirm the old helper treated 0 as a long display too, or the timing changes. `Snackbar.make` walks up from the given view to find a suitable parent and throws if there isn't one. Within a dialog window the focused view should sit under the window's content frame, so this is probably fine, but it's worth exercising once. `ResourcesCompat.getDrawable` may return null; passing null to `setBackground` just clears it, and the theme argument stays null as before.

The same swap has to go into the withdraw, payout and call-me dialogs, plus any other callers. After that I need to check whether the old helper classes are still referenced anywhere before deleting them. `androidx.fragment` is already in use, so AndroidX core is very probably on the classpath. The Material library dependency needs a look in the build configuration. I'll also tidy the import block, since removing the old imports leaves stray blank lines.

A test should pin down several things. Focusing each of the three edit texts should set the white background, and losing focus should restore the dark grey rectangle. Triggering the not-enough-money path should show a `Snackbar` with the `not_enough_money` text. That bar's background colour should equal the resolved `divider_list_events_title_layout` colour. The fulfill-required-field and currency-mismatch paths should show their own strings the same way. When the dialog has no focused view, nothing should be shown and nothing should crash. A build check that none of the old helper packages are still imported would catch any missed file.